UserBMEntity, CategoryEntity and a few other entities are moving to compiler-generated Parcelable support, so they will no longer expose the hand-written CREATOR that the helper classes call. ExhibitorCategoryHelper and its sibling helpers must still build and restore these entities from a Parcel exactly as before.

Right now ExhibitorCategoryHelper's parcel constructor reads an int flag and, when it is non-zero, calls UserBMEntity.CREATOR.createFromParcel. For the two category lists it reads a count and calls CategoryEntity.CREATOR.createFromParcel that many times. Once these entities are generated by @Parcelize, I probably can't reach CREATOR as a normal Kotlin companion member, so these calls stop compiling. Kotlin's parcelableCreator<T>() looks up the generated creator by type. I'll use it at each call site and leave the surrounding flag and count logic alone. The other option is to keep a manual companion on every entity, but that defeats the point of the migration.

The same swap is needed in BMAccount, BrandDbModel, UserAccount, Account, AccountHelper, ExhibitorAccountCategoryHelper, SectorDetail and ChatGroupParticipant. ExhibitorAccountCategoryHelper calls UserBMEntity.createFromParcel directly on the companion, so that one changes too. Creators for entities that aren't migrating, such as StandDetail and CustomFieldEntity, stay as they are.

The wire order has to hold, because one missed read shifts every read after it. I still need to check that the generated writer for each migrated entity writes the same fields in the same order as the old one. A round-trip test should cover ExhibitorCategoryHelper with a null bm, null category lists, and non-empty lists, then compare each result for equality.